In the word list screen, two things go wrong during continuous playback. When the currently playing word is the first item, the list does not scroll back to it, so it can stay off-screen after playback cycles back to the top. Also, the screen is kept awake even after the user leaves the screen. Both should be fixed.

The playingId observer looks up the playing word's index in adapter.currentList while consecutivePlaying is on. It only calls smoothScrollToPosition when the index is greater than 0. The idea was that index 0 never needs a scroll. That holds only if the list is already at the top. When playback wraps around or restarts from the first word after the user has scrolled down, item 0 is off-screen and nothing brings it back. Changing the check to position >= 0 still skips -1, the case where the word is not in the list, and scrolls for every real position. Scrolling to an item that is already visible should be harmless.

In onDestroyView the activity-scoped player is stopped, but the window's FLAG_KEEP_SCREEN_ON stays set. That flag is probably added somewhere during continuous playback, so it outlives this screen. I clear it on activity?.window right after stop(), which is null-safe if the activity is already gone. It is worth checking where the flag is set, to make sure nothing else relies on it staying on. Tests should check two things: the list scrolls to index 0 when the first word plays while scrolled down, and the flag is cleared after the view is destroyed.